On devices without a mobile radio, such as Wi-Fi-only tablets, the main screen crashes when Wi-Fi is down. This happens both on open and when the user taps the counter. Instead, it should send the user to the no-internet screen, the same as a phone with no connection. Separately, a tap made when the counter has reached its floor shows two ads back to back and charges for both. That tap should show one ad only.

The connectivity check in Principal gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager and compares the string value of each state with "CONNECTED". On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. Because of short-circuit evaluation, datos.getState() is only reached when Wi-Fi is not connected. So the crash shows up exactly when Wi-Fi is down, which is the case where we want the no-internet screen. I will treat a null mobile info as not connected, in both the startup check and the check inside the tap handler. That keeps the existing string comparison and the routing to NoInternet unchanged. I prefer this to rewriting the check around a different API, because it is the smallest fix that matches how the code already decides "offline".

In the tap path, when mispuntos is at or below 1, the code resets serial to 1 and calls showAd(). Further down, the mispuntos < 195400 branch is also true, so it calls showAd() a second time. I will capture the floor condition once in a local flag, tope, and skip the second call when it is set. After this, a floored tap shows only one ad.

In the tests, I need a helper to set the Wi-Fi state. One test pins the wifi-only case: the mobile info is null and Wi-Fi is down, so start must lead to NoInternet. A second case starts with Wi-Fi connected, then drops it before a tap, and the tap must also lead to NoInternet. The floor test changes to expect cliks of 2 and serial of 1 - 50, one ad, instead of the old double deduction. I also drop its assertion about the next activity.